The safety-identity model classes, among them SafetyModelBlockFailureData, use helper types from an unclear `unnamed` package. These are a null-check helper with a single-letter name, an equality helper, and a second default-constructor marker type. Other model classes do the same. The names say nothing about what the helpers do, and they do not match the Kotlin runtime helpers these default-argument constructors are meant to work with. The model classes should use the standard Kotlin runtime intrinsics and marker type, and their behaviour should stay the same.

SafetyModelBlockFailureData imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker2`. Its main constructor calls `Intrinsics.d(reason, "reason")` to reject a null reason. The masked constructor takes a `DefaultConstructorMarker2` and uses bits 1 and 2 to default reason to UNKNOWN and message to null. `equals` compares reason() and message() through `Intrinsics.a`. None of these names tell a reader what the helper does. The marker type also differs from the one Kotlin callers expect in the synthetic default constructor signature. I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `checkNotNullParameter` and `areEqual`, which are the real runtime entry points. I'm not writing local Objects.equals or requireNonNull calls, because the rest of the generated models use the Kotlin helpers and I want the package consistent.

The same rename applies to the Builder's reason setter and its masked constructor, to RiderSelfieFailureData, and to the analytics payloads. Some of the analytics classes used a `NullSafety` helper with `requireParameter` and `equal`. Other files still need a look for leftover `unnamed` imports. The mask logic and the UNKNOWN/null defaults stay as they are. Tests should pin down four things: a null reason throws, equal reason and message give equal objects, two null messages compare equal, and mask 3 produces (UNKNOWN, null) while mask 1 keeps the message.